Two unrelated classes are both called MediaFile: one holds a downloaded item's server link, the other a browsed library location. The download one also names its player-source id "personName". Callers misread these, so the names should say what each holds.

Right now the download click handler checks `item.kind` against `MediaFile.supportedKinds` from app.download. It builds `MediaFile(remoteUrl, fallbackUrl)` only when the kind is supported and the fallback (`item.fallbackUrl ?: item.originUrl`) is non-null and not blank. `MediaServerLookup` reads `itemRequest.personName` and uses it as the key into the player source DAO. So that field is really a player source id, and "supportedKinds" is really the set of streamable player source ids. Meanwhile `ResultHandler` builds an app.data.net `MediaFile` from a URI and a display name, which is a different concept with the same name. I'll rename the download class to `DownloadedServerLink`, with `STREAMABLE_PLAYER_SOURCE_IDS` and `playerSourceId`, and rename the net class to `LibraryLocator`. That beats import aliases, which would leave the ambiguity in place for every future caller.

This is a pure rename, so behaviour must not move. Constructor argument order stays (remote url, then fallback), and the blank or missing fallback still yields no source. Any other references, serialization keys or parcel usage for the "extra_media_file" extra probably need a look. Tests should pin down that unsupported kinds still give no source, that blank fallbacks give no source, and that the lookup still passes the same id.